Screenshot mode is still read through a static helper on the application class, and several shared classes have since moved to new packages. Sources in the course chapter list, the sectioned chapter list and related screens still import the old locations. They no longer line up with the reorganised code and will not build against it. Update the sectioned course chapter list fragment so that it follows the new package layout and reads screenshot mode from the debug-mode component. Screenshot-mode behaviour and the rest of the screen must stay the same.

Today CourseChapterListSectionedFragment imports BaseApplication only to call BaseApplication.isScreenshotMode(context) when it builds its presenter. That boolean is passed in as the last argument, after the shared preferences, the nomad plus manager and the library book manager. The fragment also imports LocalNotificationsService, CategoryLibraryType, LibraryItem and SharedPreferencesUtils from packages that no longer hold them. They now live under core.notifications.local, content.model, library.model and core.storage.sharedPreferences. The cause is the package reorganisation together with moving screenshot-mode state into DebugModeManager under ui.debug.

I use DebugModeManager.Companion.getInstance(context).isScreenshotModeEnabled(). That is the same form the sibling fragments and view holders use: CourseChapterListFragment, CourseDisciplineListFragment, CourseAndQuizResultsFragment and QuizChapterListViewHolder. The Companion access is needed because the manager is a Kotlin class called from Java. I could keep a thin static forwarder on the application class instead, but the other call sites are dropping BaseApplication as well, so one entry point keeps things consistent. The presenter constructor is untouched, since it still just receives a boolean.

Nothing else in this file should need changing. The remaining imports, such as TextUtils, Category and LibraryBook, keep their packages here, though I should still check that each one resolves after the move. If any other references to BaseApplication or the old utils packages remain in this file, the build will catch them. A useful check is that with screenshot mode on, the presenter still receives true, and that a normal run still receives false.